The mod's client FOV handler is written against the NeoForge API, but the mod now has to build and run on Forge. The electrocute effect should still narrow the player's field of view, and a dedicated server should never touch this client-only code.

Right now the handler imports its event, subscriber and dist classes from the neoforged packages. It registers with a bare @EventBusSubscriber that sets no dist. In setupFov it reads Minecraft.getInstance().player and calls hasEffect(ModEffects.ELECTROCUTE), passing the effect straight in. When that is true, it multiplies the FOV by 0.8. None of those imports resolve on Forge. I need Forge's ViewportEvent, SubscribeEvent and Mod.EventBusSubscriber instead. ELECTROCUTE also has to be unwrapped with .get(), probably because on Forge it is a registry object rather than something passable directly. The ModEvents tick handler needs the same .get() treatment.

Because the handler reaches into the Minecraft client class, I am restricting the subscriber to Dist.CLIENT rather than leaving it on both sides. That keeps a server from loading it. The Minecraft calls use the same style of unclear method and field names (m_91087_, f_91074_, m_21023_) that the ported ModEvents handler uses, so the two stay consistent. The 0.8 factor stays the same. To test, I'd check that a client with the effect active sees the FOV scaled by 0.8, that it is unchanged without the effect, and that a dedicated server starts without loading this class.